TopicActivity, and the other screens and services in this app, can't be reached through ARouter. Other modules therefore can't open the topic list by a route path and have to depend on the class directly. The topic screen should be registered under a shared route path so it can be navigated to without a compile-time dependency.

TopicActivity is a plain BaseAppActivity with no route registration. Modules outside the app can only start it with an explicit Intent naming the class, which ties them to the app module. The same holds for TopicDetailActivity, NotePostActivity, MainActivity and the other screens, and for the service implementations behind IUserService and IAppModuleService. So this is one pass over all of them, each getting an ARouter @Route annotation.

For TopicActivity I'll annotate the class with @Route(path = RouterHub.APP_VMS_TOPIC). I'll use the shared RouterHub constants from commonservice rather than inline strings so callers and targets can't drift apart. RouterHub probably needs the new APP_VMS_* entries, and the app module needs the ARouter annotation processor configured, so both still need a look. Existing Intent-based launches keep working. A test should navigate to APP_VMS_TOPIC via ARouter and check that TopicActivity opens. It should also check that no two route paths collide within a group.